When the system recreates the screen while the date-range picker dialog is open, for example on rotation or after process death, the dialog comes back without its initial and selected dates. Picking a range then no longer reaches the job list. The restored dialog should keep its dates and still update the list.

DateRangeDialogFragment holds initialStart, initialEnd, selectedStart and selectedEnd only as fields. They are set when the caller configures the dialog before showing it. When the FragmentManager re-instantiates the fragment after recreation, it uses the no-arg path, so those fields are lost. I'll save the four longs in onSaveInstanceState and read them back in onCreate before calling super. That way they are in place before BaseDialogFragment probably builds its views. Moving them into arguments would also work, but callers currently set them through a setter-style method, so the saved-state Bundle keeps callers unchanged.

The listener is a second problem. JobActivity passes an anonymous listener that is lost on recreation. I'll hold one dateRangeListener field and reattach it in initListeners by finding the fragment by its "DateRangeDialogFragment" tag. A test should rotate with the dialog open, then confirm the dates are kept and that a selection reloads the data.